When I open an aspect's detail page from the astrology settings (for example the conjunction) and raise its orb, the new value is gone the next time I open that page. It goes back to the earlier number, 6 in this case. Changes made on the aspect detail page should last after the page is closed, so that a user's orb and weighting adjustments actually take effect and are still there when the page is reopened.

Right now AstroDetailActivity's onDestroy only calls super.onDestroy(). Pressing the add button changes the in-memory config, and the on-screen number, tv_astro_num, goes up. Nothing writes that config back to the stored record, so a fresh detail activity reloads the old value. I want to persist when the page is torn down: set configModel's astro config from config.getJson() and call itemDb.saveOrUpdate. I'm choosing the close point rather than saving on every click, because orb and weighting edits can happen many times while the page is open, and one write when it ends is enough.

One edge case is that configModel can be null. The settings screen doesn't store a record until it is first left, so with no stored record I skip the save rather than inventing one. A DbException from the save gets its stack trace printed and is otherwise ignored, so the page still finishes destroying. The test needs a stored record first, so it leaves AstroConfigActivity once via onBackPressed. It then opens the detail page with configType 3, the settings screen's chartType and pos "0度相位", and clicks tv_astro_add, expecting "7". It takes that activity through pause, stop and destroy, then opens a new detail activity with the same intent and checks that it still shows "7".